The data-binding classes now call view helpers through the view extensions, by names such as setVisible and loadImageWithOptions, along with their spelling variants for visibility, gone state, layout size, list item spacing, toolbar back navigation and rounded image loading. Several of those names do not exist there, so the generated bindings do not compile. Every name the bindings use should resolve, and each one should behave exactly like the helper that already does that job, so that screens look and act the same as before.

The extensions file already has the real helpers: setVisibleOrGone, addEdgeSpacing, setBackNavigation and loadRoundedImage. The bindings, for example ItemInfoBinding3, now call ui.view.ViewExtensionsKt.loadImageWithOptions and setVisible rather than the old adapter class. The layouts also use more than one spelling for the same idea, such as visible versus visibleIf, gone versus goneIf, and setItemSpacing versus addItemSpacing. The cause is plain name mismatch. No logic is missing.

Renaming the existing helpers would break their current callers, and copying their bodies would let the copies drift apart. So I'll add thin one-line forwarders that delegate to the helper that already exists. The gone variants pass the negated flag to setVisibleOrGone, so visible false means GONE and never INVISIBLE. The spacing forwarders stay top-level functions that take the RecyclerView first, which matches how addEdgeSpacing is called, and edgeSpacing stays nullable. loadImageWithOptions passes its eight arguments through in the same order. I must be careful not to swap the corner parameters, because the call site passes corners 2 with the other three null. For layout width and height there is no existing helper. These take pixel Floats, truncate them with toInt, and reassign layoutParams so that a layout pass is requested. They assume layoutParams is non-null, which probably holds once the binding is attached. I should check that before relying on it.

Alongside this, the binding constructors accept a nullable DataBindingComponent, and new abstract binding classes appear. That work is separate, and those classes do not use the aliases, so they do not need them to compile.

Tests should pin down the following. setGone(true) and setVisible(false) both give GONE. setVisibleIf and setGoneIf agree with their pairs. setLayoutWidth(12.7f) gives a width of 12. loadImageWithOptions delegates with its arguments unchanged.